The My Cars tests are out of step with the shared test helpers and only cover part of the user flow. The N8 test opens My Cars straight away and never checks what a logged-out user meets: tapping "我的车辆" should ask them to log in, then let them reach the list. The add-car tests pass captured launch intents around by hand to return the result, and they look for the new plate without scrolling to it. I want these tests to use the same driver steps as the other Mine tests and to follow what a user actually sees.

Today managesMyCars calls openMyCars and starts checking rows at once. The add-car path goes through a private openAddCar that finds the "添加" button with MineSteps.textView. It captures the launched intent in an Intent array through steps.nextForResult. Later it hands that intent back with steps.returnResult. The helper file is losing textView and tapTarget, and the licence test in ProfileTest is moving off nextForResult and returnResult too. So this class has to follow, or it stops compiling.

For N8 I want the logged-out path. I open the Mine tab with steps.openMineTab, wait for its rows and tap "我的车辆". Since nobody is logged in, the row should ask for a login, so I run app.loginOnScreen(null). After logging in, the app goes back to its main screen, so the old MineFragment is no longer the one on screen. I take the next main activity from app.next(AppDriver.MAIN_ACTIVITY) and hand it to steps.showMineTab, which taps the Mine tab on that activity. Then I wait for rows again and open the row through steps.openMineRow, expecting MyCarActivity. The car list loads asynchronously, so I wait for "浙AD12345" before asserting on the "常用车辆" and "设为常用" markers. Otherwise the row lookups could return null. openMyCars stays for the other tests; it probably brings up the list for a user who is already logged in.

For adding a car, openAddCar no longer needs the intent array. It finds "添加" with AppDriver.findText and takes the screen from app.next with the AddCarActivity name. I could have kept a local copy of the old text finder, but the driver now provides findText, and one shared lookup is better than a private one in each test class. Dropping the array also lets me drop the Intent import.

On returning the result, the add screen shows its "添加成功" toast before it has finished. If I hand the result back right after the toast, the result may not be set yet. So I first wait until add.isFinishing(), and only then call app.returnResult(cars, add), as the licence test now does. Then the list reloads. "苏B12345" may land below the visible rows, and a plain text wait would not scroll to it. So I use steps.waitForRow on the "recycler_view_list", which scrolls down until the row shows.

aCarIsAddedOnlyOnce only needs the new openAddCar signature and findText for "完成". The five-character rule and the server refusal stay as they are.

The tests should pin down several things. A logged-out tap on "我的车辆" leads to a login. After login, the row opens MyCarActivity with both plates listed and the default one marked. Deleting still asks first. A car added with the chosen province "苏" and the number "B12345" shows up in the list once the add screen has closed and its result has been delivered.